Tapping a paper in the library does not bring up a reader in the main window. The window only ever shows the library screen, and the opened paper is passed on as a bare local file. That drops the file descriptor and the sync context that DocumentSync produced when it opened the paper. Users should see the reader take over the main window while a paper is open and return to the library afterwards. The reader needs everything DocumentSync opened, not just the path, so it can read the paper and keep it tied to its sync context.

Right now `onCreate` builds a `Root` from the `AccountStore` and the route-args state. It hands that straight to `setContent`, wrapped in a `um0` keyed with 0x4d41494e, so the library route is the whole window. The `onPaper` callback in `Root` casts what DocumentSync delivers to `java.io.File` and calls `PaperOpener.instance.openFile` with it. Whatever else came with the opened paper is discarded, and nothing in the activity has a place to show a reader.

I want the activity to hold one piece of Compose state, `readerHost`, which is the reader's page host while a paper is open and null otherwise. I'll keep the library as its own composable: a `um0` around `Root`, now keyed with `ROUTE_KEY`. The window content then becomes a lambda that calls `ReaderPagePaneKt.MainContent` with the host state and the library, and that function decides what to show. I prefer this to having `Root` grow a reader branch. The library route stays untouched, and the reader's lifetime lives at the window level, where back handling and switching away from the library belong. The outer group keeps 0x4d41494e, so that key still marks the window content.

The opened paper becomes a `kotlin.Triple` of `ParcelFileDescriptor`, `File` and `MendeleySyncContext`, and `PaperOpener.openFile` and its `pendingFile` state change type with it. That state moves to referential equality, probably so that a fresh open is never dropped as equal to the last one. Tests should check three things: opening a library paper puts the full triple into `pendingFile`, the window shows the library while `readerHost` is null, and it shows the reader once a host is set. I still need to check where the descriptor gets closed when the reader goes away.